In the download-complete receiver, local variables are named for things they are not. The intent's action string is called apkName, and the package name read from the downloaded APK is called path. Anyone reading or changing the install-and-report flow can easily misread what is being compared or passed on. The variables should be named for what they hold, with behaviour left exactly as it is.

In handleDownloadComplete, the value of intent.getAction() goes into a variable called apkName. It is only ever compared against DownloadManager.ACTION_DOWNLOAD_COMPLETE, so it is an action, not a file name. Further down, AppUtils.getApkPackageName(context, localPath) returns a package name, yet it lands in a variable called path. This sits right next to localPath, which really is a path. That package name is then null-checked and handed to TrackUtils.getTrackBean. With the current names, it looks as if a file path were being used as a tracking key. I'll rename the first to action and the second to packageName, and update the null check and the getTrackBean call to match.

This is a rename of locals only. No method signature, log message, toast text or control flow changes, so the "file://" stripping, the default download id of 0 and the null guard all behave the same. The same cleanup is happening elsewhere, in InstallCompleteTask's constructor parameter and in SplashAdActivity. Other leftover apkName or path locals may need a look. There is nothing new for a test to pin down. Existing coverage of the download-complete path, if any, should pass unchanged, and a compile check confirms that no reference was missed.